The filter screen misbehaves in several ways. After pressing reset, the old country and community selections still seem to be carried along even though the visible selections are cleared. Once a reset has happened, the community search box keeps wiping whatever the user types each time that row is redrawn. The "by date" title can land on the wrong row. A previously saved date filter does not come back properly on reopening, and when it does it should show its readable label, not the raw value. Scrolling behaviour should not pile up on repeated setup.

The date title bug comes from binding. For the dateTitleView case, onBind writes to a titleTextView field that holds whichever title holder was created last, not the holder being bound. A comment there even says so. The fix is to look up R.id.titleTextView from holder.itemView so each row sets its own text and drawable. Similarly, resetEditText is never turned off. Once resetSearch sets it, every later bind of the communitiesView row calls clearText, so typing gets erased whenever the list redraws. I clear the text once and then set the flag back to false, and I update the comment to say "the next bind".

The reset handler saves an empty filter map and clears countriesSelected, but it leaves countryId and communitiesJsonArray untouched. Those arrays probably feed the next query, so stale ids survive the reset. I replace both with fresh JSONArrays there. On the restore side, the countries string gets parsed into a local jsonArray, but countryId is never set from it. I assign this.countryId to that parsed array so the restored state matches what the UI shows.

The date restore treats filterParams.get("Date") as a JSON array and takes element zero. The saved value is probably a plain string, so parsing throws, the exception is only printed, and no date is restored. I pass the string straight to setDefaultDate when it is not empty. setDefaultDate itself adds the raw value to datesSelected, while the list shows labels. So I look up AppVariables "filter_" + date and fall back to the raw value if there is no label. One edge case still needs a look: if "Date" is missing from the map entirely, the isEmpty call would fail. I should check how SaveFilterToPreferences stores it.

The scroll listener setup runs in a method that may be called more than once, so I call clearOnScrollListeners before adding. That stops duplicate callbacks from stacking up. Tests should cover several things. After reset, countryId and communitiesJsonArray are empty. A restored date shows its label. The community search text survives a second bind after a reset. Each date title row shows "bydate" in its own view.